Closing the UMTS manager screen does not stop its background polling. The two status checks keep re-arming themselves every 2000 ms on the main thread, so after the activity is destroyed they still run shell commands and can still act on a detected stick. Separately, when writing the ppp or chat script fails, the app prints an error and then connects anyway with a missing or partial script. Resource handling is also loose: the config parser and the file-copy streams are not always closed, and a null exception message can break the error log. Closing the screen should stop all polling, and a failed script write should stop the connect.

Right now `onCreate` builds two local `Handler`s, `handler` and `iphandler`, and posts two runnables that re-post themselves every 2000 ms. Both runnables actually end up on `handler`: `ipruntime` is posted with `handler.postDelayed`, not `iphandler`. Nothing ever removes these callbacks. Once the activity is destroyed, the runnables keep firing on the main looper, running exec calls that block that thread and possibly switching a stick for a screen nobody is looking at. The handlers are locals captured in closures, so nothing outside `onCreate` can reach them to cancel.

The fix is to make both handlers fields and override `onDestroy` so it calls `removeCallbacksAndMessages(null)` on each before `super.onDestroy()`. Passing null clears everything queued, which is what I want because each runnable re-posts itself and there is no single token to track. I clear both handlers, not only `handler`. That keeps it right even if `ipruntime` is later moved onto `iphandler` where it probably belongs. I'd rather not change the posting target in this change, because that would alter timing. The other option is a boolean "stopped" flag checked inside each runnable, but that still leaves one pending callback queued after destroy. Removing the callbacks is the cleaner way to do it.

The script-writing blocks catch `Exception`, print `error_message`, and fall through to `connect()` and `writeSettings()`. That means a failed write of the ppp script or the chat script still starts a connection with a bad file. Each of those catches should `return` so the click handler stops. That only works if the failure actually reaches them. The helper that opens a `FileOutputStream` currently swallows the exception and carries on with a null `outs`, which then fails later with a less useful NPE. Rethrowing there makes the real error reach the caller, and the caller's catch returns. I'll need to check that the helper's signature allows the rethrow.

Two smaller leaks sit in the same area. The XML parse path in the mode-switch check never closes the parser, so I add a `finally` that closes it. In the file-copy routine, an exception partway through skips `in.close()` and `out.close()`, so a `finally` closes whichever stream is non-null and ignores an `IOException` on close. Its `Log.e("tag", e.getMessage())` can be handed a null message, and Android's log rejects null text. `String.valueOf` turns that into the string "null" so the error path itself can't throw.

For the test, the case that matters is a stick present in dmesg, the activity set up and then destroyed, and the main looper idled for two seconds. No poll should run and nothing should be switched. After that, the existing disconnected/unknown-stick assertions should still hold, so I'll fold that scenario into that test and rename it to cover the closed screen too. It would also be worth a test where a script write fails and `connect()` is never reached, though I'd have to see whether the file setup in the tests can force that failure cleanly.